The HTTP status listener is still tied to the old downloader class and the old success-status callback name. It should work with the reworked loader and callback types, so that a 2xx status reaches the callback's `onHttpSuccess` hook and the package compiles again.

Today `HttpStatusCallback` keeps a reference to an `HttpDownloader`, which its constructor also takes. When a status in the range 200 to 299 arrives, it calls `onStatusCode` on the result callback. The reworked `DownloadCallbacks.ResultCallback` no longer offers `onStatusCode`. Its hooks are now `onConnected`, `onProgress`, `onHttpSuccess`, `onSuccess` and `onFailure`, and the loader that the helper listeners hold is `HttpLoader`. So this class no longer lines up with the types it depends on.

The sibling listeners (`StatusListener`, `ErrorListener`, `CompletionListener`, `TextAccumulator`, `SyncConnectListener`, `QuietStatusCallback`) move to the same names. I want this one to match them rather than keep a bridge method under the old name. The fix is only a type and method rename. The 2xx bounds check, the 4xx/5xx branch and the null check on the callback stay as they are. Whoever constructs this class with a downloader still needs a look so that it passes an `HttpLoader`. A test should pin down that a status in the 2xx range reaches `onHttpSuccess` with that status, that a 4xx or 5xx status does not, and that a null callback causes no failure.